The payment parameter class in the framework's pay package is called PayParams2. The name looks like a leftover second draft and tells SDK users nothing about what the class holds. Games pass this type straight into userPay, so the name is part of the public API. It should carry a clear, stable name that says it holds the shared order parameters. Every public signature that takes it should use that name, and payment should behave exactly as it does today.

Right now SdkController.userPay takes a PayParams2, the order parameters the game hands in. When the order request succeeds, it builds a fresh PayParams2, fills it through the static PayParams2.copy, and sets the order id and pay extra from the server's answer. It then stores that object with PayController.setPayParams. showPayDialog also takes the same type. The class only holds orderId and payExtra, and its comment calls it the payment parameters. The "2" suffix is the only thing wrong with it.

I'll rename the class to CommonPayParams in the same package and keep its fields and copy method as they are. The controller code already names its parameter commonPayParams, so the new type name matches what the code means. I'm not adding a subclass or a deprecated alias under the old name. An alias would keep the unclear name alive and give two types where one is enough. Because the type is public through SdkInterface.userPay, any game code that compiles against PayParams2 will break. That is acceptable for a rename like this, but it should be noted when the SDK is released.

Everything that mentions the type has to change in the same step: SdkInterface, SdkController, PayWebDialog's field and constructor, PayController, AuthRequester.requestPayOrder, and SdkControllerTest. Any other references probably need a project-wide search. The existing pay test should build CommonPayParams and still get the same answers: a fail before login, and then a fail on the order answer, since its code is read under a blank key. That shows the rename leaves behaviour unchanged.